The LifecycleViewHolder base class is open, but its markResumed and markDestroyed methods are final. Subclasses therefore cannot add their own behaviour when a holder is resumed or destroyed. The lifecycle override also needs to build against the current lifecycle library, which exposes the lifecycle as a property.

LifecycleViewHolder is an open RecyclerView.ViewHolder that owns a lifecycleRegistry. markResumed sets the registry to RESUMED, and the registry walks through create and start on the way. markDestroyed sets it to DESTROYED, which ends LiveData observation tied to the holder. Both methods are final, so a subclass cannot hook into these transitions and has to wrap them under different names. I am making both open. Overriding subclasses should call super; otherwise the registry never moves and observers stay attached. I rely on that convention rather than splitting each method into a final template method plus a hook, because it keeps the public API unchanged.

I am also replacing the getLifecycle() override with an overriding lifecycle property that returns lifecycleRegistry. The newer LifecycleOwner declares the lifecycle as a property, so the old function override no longer fits. This probably goes together with a dependency bump in the build files, which still needs checking. Any call sites using getLifecycle() from Kotlin should also be checked. A test should confirm that a subclass override that calls super still drives the state to RESUMED and then DESTROYED, and that lifecycle returns the registry.